When someone logs in with an account that still needs its details completed, the app opens the bind-account screen. The password they just typed should carry over as the account's old password, but it does not seem to arrive, so finishing the binding against the server probably fails. The password tried at login should reach that screen as the old password. The bind-account test should follow this real path from the login screen so the hand-off stays covered.

Today `showDialog` in `LoginActivity` builds a bundle with "ykt_user_name", "pwd" and "msg" and opens `BindAccountFragment` in a container activity. The fragment probably looks for the old password under a different key, so it never gets one; I still need to confirm which key it reads. The existing `bindAccountSetsTheNewPassword` test could never catch this because it builds the container itself with hand-made arguments (user name and message only) and never passes through the login screen. I'll rename the key in `LoginActivity` to the one the fragment reads, not the other way round, because other places may open the fragment and rely on its current key. Those callers still need a look.

The test now logs in as "oldaccount" through `LoginTest.logIn` on `LoginTest.loginScreen()`. Login is asynchronous, so it waits until Robolectric records a started activity, then opens it with `Uc.openNext()`. It should check that the container's `ContainerActivity.FRAGMENT` extra names `BindAccountFragment`, which proves the routing. The prompt text now comes from the server's login reply, not from the test, so I'll only check that it contains "需要完善信息" and won't match it exactly. The rest stays as it is: pick the school, type the name and the new password, and submit. That only passes if the server accepts the old password that came over from login, and that is the hand-off the test has to pin down.